The login screen keeps the value of the "key" intent extra in a field whose name says nothing about its purpose, and it builds the success message through a throwaway local variable. Make this code readable without changing behaviour: "success" still shows the success dialog, anything else shows nothing.

LoginActivity reads intent.getStringExtra("key") into a public nullable String field named bajs. That name gives no hint of its role and is unclear. The field then drives the dialog logic in onCreate. When it equals "success", a local var s is set to getString(R.string.success) and passed to ErrorMessageDialog.showDialog. When it equals "lol", the branch is empty. I am renaming the field to messageKey, which matches the comment above it, and passing getString(R.string.success) straight into showDialog.

I am keeping the empty "lol" branch and leaving its odd value as it is. Removing it is a separate decision and outside a pure rename. The field is public, so other code may reference bajs by name. I probably need to search the project for other uses before renaming. A null extra still matches neither branch, so a missing extra still shows no dialog. A test should check exactly that: "success" shows the dialog, and any other value or a missing extra shows none.